The unit tests still check string placeholders, drop-down rows, check boxes, link typing in rich text and contact-group round trips, none of which the slimmed-down code is meant to keep. The suite should cover only the behaviour that remains, and it must still compile and pass.

In StringsTest, textsHoldThePlaceholdersTheirCallersFill reads PENDING_TEXT, PROGRESS_PREFIX, CHAT_UNAVAILABLE and SCREEN_ID_GROUP. It checks the order of the $1, $2 and $3 placeholders, the '$' and '%' markers, and that the group screen id parses to 3. Those strings, and the widgets and records the sibling tests touch, are probably being retired. Their callers are likely going too, so the assertions pin down contracts nothing relies on, and they may stop compiling once the constants disappear. Rewriting the checks against other strings would only invent new contracts, so I'm deleting the test outright.

Once it is gone, assertTrue has no remaining use in StringsTest, so its static import goes as well. The format assertions for VERSION and TEXT_INVITATION stay as they are. I'll still look over the other test classes for leftovers. In WidgetsTest, the rich-text test keeps only its wrapping check, and the ModelRecord round trips for other types stay.